The header comment above the access request card's supporting pieces talks about "the first commit" and about things being "found under other names" and "declared nowhere", which describes history, not the code. It should say plainly what these pieces are and where the request and the shared UI come from, so readers aren't misled.

After its imports, the file has a block comment describing the pieces that RequestContent, the access request card, relies on. It says the request is sent the way the registration screen sends it, through sendAnonymousSupportRequest. It says the summary is SelectionContent 1. It says the series card, skeleton and button colours are the registration screen's RegistrationSeriesCard, RegistrationSeriesSkeleton and registrationButtonColors. Those facts are useful. The framing around them is not: "the first commit", "names and declares nowhere, written from its calls" and "Found under other names" narrate how the code came to be. That will age badly and confuses anyone who hasn't seen that history.

I'm only rewording the comment and keeping every reference it makes. No code behaviour changes, so there's nothing for a test to pin down. The other files changing alongside probably need a similar look for wording that narrates history, but this comment has no dependents.